The register/password screen decides what to do with request status events by comparing against bare integers such as 2147483645. Nobody can tell what those numbers mean, and they would silently break if the shared status scheme changed. The screen should express loading, failure and success in terms of the project's named status values, with behaviour unchanged.

Right now the activity checks event.getStatus() against raw literals. One handler finishes the screen when the status equals 2147483645. The reset-password switch shows the loading dialog on 2147483646, hides it, toasts the message and calls onRequestFailed on 2147483644, and on 2147483645 hides the dialog and goes to navigateToMainAndFinish. The comment says resetPassword posts this 2147483646/5/4 scheme. Those values look like the cache entry status constants in baselib, so I'll import CacheEntry and use TYPE_START, TYPE_FAILURE and TYPE_SUCCESS. Writing local constants in the activity would just copy the same magic numbers, and they could drift from whatever the publisher actually sends.

I still need to confirm that each CacheEntry constant equals the literal it replaces (TYPE_START as 2147483646, TYPE_SUCCESS as 2147483645, TYPE_FAILURE as 2147483644) and that all three are compile-time constants, because switch case labels require that. If any value differs, the dialog or finish logic silently changes. The comment that still lists the raw numbers could probably be reworded. A test should post each of the three statuses and check for the loading dialog, the failure toast with onRequestFailed, and navigation with finish, plus finish on success in the other handler.